Device info setup breaks on current phones and reports wrong values. When the launcher icon is an adaptive icon, init fails because the icon is assumed to be a plain bitmap. On devices without telephony the device id comes back null, and the identifier fallback and logging crash instead of moving on to the Android ID or a generated UUID. The reported screen size is inflated by the display density, even though the metrics are already in pixels. Some process and asset streams are also never closed. Init should succeed on these devices and report real pixel dimensions.

Today the icon setup in init casts the result of `info.loadIcon(pm)` to `BitmapDrawable` and copies its bitmap into `mAppIcon`. That works only when the launcher icon really is a bitmap. An app with an adaptive icon gets back another drawable type, so the cast throws and init stops partway. Whatever the drawable is, I can size a fresh ARGB_8888 bitmap from `getIntrinsicWidth()` and `getIntrinsicHeight()`, set the drawable's bounds to that bitmap, and draw it through a `Canvas`. That keeps `getAppIcon` returning a bitmap. I could instead check for `BitmapDrawable` and special-case the rest, but drawing handles every type in one path, so the cast goes away.

The identifier code has a null problem. `telManager.getDeviceId()` can return null, for example on a device without telephony. Two things then go wrong. `Log.d("mIMEI.per:", mIMEI)` is handed a null message, which Android's logging does not accept. Then `mIMEI.isEmpty()` dereferences null before the Android ID fallback can run. I'll prefix the log message with an empty string so it always gets a string. Both emptiness checks, the one before the Android ID fallback and the one before `GetUUID.getUUID()`, will use `TextUtils.isEmpty`, which treats null and "" alike. The chain itself stays as it is: Android ID unless it is the one excluded value, hashing for values over 60 characters, UUID as the last resort.

`getScreenSize` multiplies `dm.widthPixels` and `dm.heightPixels` by `dm.density`, yet the comment right there says the metrics are in pixels. The result is scaled twice. It should return the pixel values as they are. Anything that relied on the inflated numbers would have been compensating for a bug. The separate `dip2px` and `px2dip` helpers are where density belongs.

There are also resource leaks. In the block that reads a process's output line by line, the `InputStream` is never closed and the process is never destroyed. I'll close `input` and call `pp.destroy()` once the loop finishes. The two asset streams opened for `app_config.xml` and `sdk_config.xml` are handed to the DOM parser and left open. Once `parse` has returned the document, the stream is no longer needed, so I'll close it right there. A try-with-resources rewrite would be tidier, but these methods already sit inside broad catch blocks. A plain close after use keeps the change small. On an exception path the stream can still stay open, which is worth a later look.

For edge cases: an adaptive icon reports an intrinsic size, so the new bitmap has real dimensions. `mAppIcon` is static, so a test that re-runs init has to clear it first to be sure the new path actually ran. `TextUtils` and `Canvas` need importing, and the `BitmapDrawable` import can go.

The lifecycle test should pin down three things. First, `getScreenSize` equals the activity's `widthPixels` and `heightPixels` exactly; the old expectation of twice those values has to go. Second, the icon path: register an `AdaptiveIconDrawable` as the package's unbadged application icon through the Robolectric package manager shadow, reset `mAppIcon` to null, call `DeviceInfo.init` again, and assert that `getAppIcon()` is non-null. That proves the adaptive icon is drawn rather than cast. The null device id path would also deserve a test if the telephony shadow can return null there; that still needs a look.